LiftDebuggerActivity asks for the Bluetooth and coarse-location permissions using a bare request code, 1093. That same number is checked again in onRequestPermissionsResult. Because the number is repeated and has no name, it is unclear what it means. It also risks drifting out of sync with the request codes the rest of the app keeps in its shared helper. The request code should come from the app's central set of request codes, so the permission flow stays consistent and readable.

Right now requestBlePermissions calls ActivityCompat.requestPermissions with 1093 for BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION. onRequestPermissionsResult compares requestCode against the same literal before it walks grantResults. The two sites only agree because someone typed the same number twice. Nothing says what 1093 is, or whether another screen uses it for a different request. The project already keeps request codes in ActivityHelper. So rather than add a private static final field to this activity, I'll use a shared REQUEST_BLUETOOTH_PERMISSION constant from ActivityHelper. That keeps Bluetooth permission requests identified the same way everywhere. It also lets other screens such as BleScanActivity reuse the code if they need to.

Both the request and the result check must use the constant. If I change only one, the result handler silently stops reacting. ActivityHelper needs an import here. I still need to check that REQUEST_BLUETOOTH_PERMISSION exists and is public there. I also need to check that its value doesn't collide with another request code this activity or its base class MyBaseActivity handles, since super.onRequestPermissionsResult runs first. If the constant's value is not 1093, that's fine, because nothing else in this file relies on the literal. Behaviour should otherwise stay the same. A test should confirm that a permission result delivered with the helper's code reaches the grant-checking branch, and that a result with a different code skips it.